UpdateActivity has collected a lot of filler. Values get copied into single-use locals just to be passed on or returned (the version URL and timeout, JSON child values, the formatted speed string, the notification's PendingIntent, a widened size value), and one call spells out a fully qualified class name where the short name would do. This makes the update flow harder to read and review. The same tidy-up is being done in other classes of the project. I want these spots simplified so the code reads directly, with no change at all in behaviour: same requests, same JSON results, same dialogs, same notifications.

Several methods in UpdateActivity copy a field or a call result into a local variable and then use that local exactly once. requestVerInfo copies verUrl and timeoutSeconds before calling HttpUtil.getTextWithTimeout. fetchRemoteUrl copies timeoutSeconds. The JSON child replacement reads childVal into newVerJson or newVer before putting it into parentJson. The speed formatter builds num only to assign it to sizeInfo. The notification code keeps the PendingIntent in intent2 before handing it to setContentIntent. None of these locals is reused, so each can be replaced by its expression at the point of use.

The main question for each spot is whether inlining changes when something is evaluated or what a lambda captures. In requestVerInfo and fetchRemoteUrl the fields are read once, when getTextWithTimeout is called, and the callback lambdas only use the response string plus index and key. Reading the fields directly gives the same values at the same moment. In the JSON branch, getJSONObject("childVal") still runs before put. If childVal is not an object it still throws first, so the catch block still falls back to getJSONArray, and the surrounding catch still covers the same calls.

Two spots need more care than a plain inline. First, showDownloadTips currently widens size into a double named bigSize before calling formatSize. If I pass the int size directly, Java widens it implicitly, but only if formatSize has no overload taking an int or long. If such an overload exists, a different method would be chosen. I need to look at formatSize's overloads before removing the local, and keep an explicit conversion if there is any ambiguity. Second, the pending-files code calls app.util.AppUtil.join by its full name. Switching to AppUtil.join only compiles if AppUtil is imported and no other AppUtil class is in scope in this file, so I have to check the imports and add one if needed.

I am deliberately not going further than this. Some of these methods could be restructured, for example merging the object and array branches through a generic get. That would change which exceptions are thrown and when, which goes beyond a behaviour-neutral cleanup. The same goes for the notification setup. I will keep every call, argument and flag exactly as it is and only drop the intermediate names. Where a local does help readability, as with message and sizeInfo in showDownloadTips, I will leave it alone.

The other classes being tidied in the same way (SdkBridge, XxteaCipher, WebBootstrap, WebClient and the UC SDK wrapper) are separate edits. Nothing in UpdateActivity depends on them. The only cross-file point here is the AppUtil import.

Since the goal is zero behaviour change, tests should pin down the observable outputs. The version and remote requests should hit the same URL with the same timeout. Replacing a JSON child should work both when childVal is an object and when it is an array. The joined pending-files text should still use newline separators. The download-tips message should show the same formatted size for a value just above 1024. The speed string should keep the truncated integer plus the unit taken from before the slash. The notification should still carry a content intent that opens UpdateActivity.